In the challenge view holder, the inner class that supplies pages to the ViewPager is misleadingly named ChallengePageIndicator, as though it were the page indicator widget. The name should say what the class actually is, a pager adapter, so readers don't confuse it with the icon page indicator next to it.

The view holder builds a private inner class, ChallengePageIndicator, and assigns it to mPagerAdapter, then calls mViewPager.setAdapter with it. That class extends PagerAdapter and implements IconPagerAdapter, so it is an adapter. Meanwhile the real indicator is a separate field, mIconPageIndicator. Calling the adapter an "indicator" sits right beside that field and invites mix-ups, especially since the comment explains that the adapter reports Integer.MAX_VALUE pages while the indicator gets the real challenge count.

I'll rename the class to ChallengePagerAdapter, which matches the field name and its superclass. The class is private, so the only references should be its declaration and the single construction in the constructor, and both change together. No behaviour changes, so no new test is needed. I'd just confirm the project still compiles and the carousel still pages as before.